The install test works out the SHA-256 hex digest of the APK with the same long MessageDigest expression in two places: once for the expected value and once for the downloaded file. Repeating it is noisy and could drift. Both values should come from a single shared digest routine so the check stays readable and consistent.

InstallTest builds apkSha256 by running MessageDigest SHA-256 over the generated 96 KiB byte array and joining each byte as two lowercase hex digits. Later, after the install intent is checked, it computes the same expression again over the bytes of the cached file under apks/org.test.app1.apk and compares the two strings. The logic is identical in both places. If one copy later changes, for example to a different format string, the assertion could fail for a reason that has nothing to do with the download.

I'll add a small private sha256(bytes) helper inside the test class and use it for both the field initializer and the assertion. A property initializer can call a member function, and the helper needs no state, so that works. A shared utility elsewhere isn't worth it for one test file. Test behavior stays the same: the download must still match the served bytes exactly.